When the camera scanner returns a result to its caller, every scan is reported as a QR code, even when a bar code was read. The caller's bar-versus-QR classification is therefore wrong for bar codes. The returned result should say which kind of code was actually scanned.

Today, when the activity is launched with "forResult", it reuses the launching Intent as the result and adds "MaResult" holding the text and "type" holding the fixed string "qr". The caller in QnWVApiPlugin turns that into an integer, 1 for "qr" and -1 otherwise, and reports "BAR" only when the type is 0 or the sub-type check passes. A bar code can never be reported. The MaResult from the analyzer already carries a MaType, so the information is there and is simply dropped.

I'll add an integer "SCAN_TYPE" extra to the result: 0 when the MaType is PRODUCT, EXPRESS or MEDICINE, which I take to be the bar-code kinds, and 1 for everything else. The plugin then reads "SCAN_TYPE" and defaults to -1. I'll keep the "type" extra as it is, because other callers may still read it. Mapping the MaType values inside this activity keeps callers independent of the SDK enum. One risk is that any other MaType defaults to QR, so the list of bar-code kinds may need a closer look. A test should check that a PRODUCT scan comes back with 0, and so the plugin reports "BAR", and that a QR scan comes back with 1.